The init-callback class for the TT native adapter is hard to read and easy to misuse. Its constructor takes two maps named only `map` and `map2`, yet their order decides which one becomes server params and which local params in the later load. The static helpers call their first argument `_this`, though it is the adapter, not the callback. The load helper's count is a bare `i`, and `onFail` takes a bare `str`. I want every parameter named for what it carries, with comments to match, so a reader can check argument order by eye. Behaviour must not change.

Right now the constructor of `TTATAdapter$1` takes `(TTATAdapter adapter, Context context, Map map, Map map2)` and stores `map` as `serverParams` and `map2` as `localParams`. The Javadoc above it warns that the third argument becomes server params and the fourth local params, and that `onSuccess` forwards them to `loadAd` in that order. So the order matters, but the signature gives no hint of it. Someone who swaps the two maps at a call site gets no help from the parameter names.

The static helpers have the same kind of problem. `notifyLoadFail`, `getLoadType`, `isBidding` and `loadAd` all take `Object _this` as their first argument, and then cast it to `ATBaseAdAdapter` or `TTATAdapter`. The comments even have to explain that `_this` is the adapter and not this callback. `loadAd` also takes a trailing `int i`, which it passes straight to `TTATAdapter.loadAd`. That value is probably the request number from `getLoadType`, which reads `TTATAdapter.getRequestNumOf`. Finally, `onFail(String str)` passes `str` as the message argument of `notifyLoadFail`. Its comment has to explain that `str` is the message while the error code comes from `TapAdBridge.errorCode()`.

My plan is a pure rename. The constructor parameters become `serverParams` and `localParams`, matching the fields they fill. `_this` becomes `adapter` in all four helpers. `i` in `loadAd` becomes `requestNum`. `str` in `onFail` becomes `errorMsg`. I'll reword the comments that mention `_this` or `str` to use the new names. I could move the helpers onto the adapter or make them instance methods, but that would change their signatures and the guard-loop structure around them, and I'd have to rework every caller. Renaming parameters is source-compatible and binary-compatible, because Java parameter names are not part of a method's signature. The field names `serverParams` and `localParams` stay as they are. The `switch` state strings and guard values are untouched.

I am not fixing anything in the edge cases, and renaming must not hide them. `loadAd` still forwards the context and both maps as given, and any of them can be null if a getter's guard failed in `onSuccess`. `onFail` can still call `notifyLoadFail` with `adapter` and `errorCode` null if its own steps have not set them yet. Each helper still casts inside the case-204 branch, so a wrongly typed argument throws `ClassCastException` there.

This fits the same cleanup in the sibling classes. `TTATAdapter`'s helpers, `TTATAdapter$2` and `TTATAdapter$2$2` are getting the same treatment, with names like `requestNum`, `errorCode`, `errorMsg`, `serverExtras` and `localExtras`. I should keep the vocabulary consistent across them. One thing still needs a look. `TTATAdapter$2` takes its maps in the order local then server, while this class takes server then local. I need to trace `TTATAdapter.loadAd` to confirm the two orders line up where the maps are handed across. Clearer names here should make that check easier, but the rename does not verify it for me.

Because nothing observable should change, tests should pin down the existing behaviour. Constructing the callback with two distinct maps should leave the third argument in `serverParams` and the fourth in `localParams`. `onFail` with a message should reach `notifyATLoadFail` with that message as the second string and `TapAdBridge.errorCode()` as the first. `loadAd` should pass the request number through to `TTATAdapter.loadAd` unchanged. The code should also still compile against every caller of these public statics.